The serializer for NetworkBooleanPredicateModel is written against a set of home-grown serialization types. These include GenericSerializer, SerialDescriptorApi, GeneratedSerialDescriptor, ContentSerializer, Decoder2, ElementDecoder and ProtoWriter2, along with calls such as beginNested, writeString, writeBool and flush. The rest of the project's serializers are being moved to the real kotlinx.serialization API. This one should be moved too, so that it plugs into the standard Encoder/Decoder machinery like its siblings. Its behaviour must not change: two elements, "type" then "argValue", both always written.

Today the class implements GenericSerializer and keeps its descriptor as a SerialDescriptorApi. That descriptor is built in the static block from a GeneratedSerialDescriptor with two elements. childSerializers returns a ContentSerializer array holding StringSerializer.instance and BooleanSerializer.INSTANCE. deserialize takes a Decoder2 and opens an ElementDecoder through beginStructure. serialize opens a ProtoWriter2 through encoder.beginNested, writes the fields with writeString and writeBool at indices 0 and 1, and closes with flush. None of these names is the standard kotlinx.serialization surface, even though the file already imports kotlinx.serialization.UnknownFieldException. The mismatch is the problem: a real Encoder has no beginNested, and the format has no way to see flush as the end of a structure.

The fix is a straight mapping onto kotlinx.serialization. GenericSerializer becomes GeneratedSerializer, SerialDescriptorApi becomes SerialDescriptor, and GeneratedSerialDescriptor becomes PluginGeneratedSerialDescriptor. ContentSerializer becomes KSerializer, Decoder2 becomes Decoder, ElementDecoder becomes CompositeDecoder, and ProtoWriter2 becomes CompositeEncoder. On the write side, beginNested becomes beginStructure, writeString and writeBool become encodeStringElement and encodeBooleanElement, and flush becomes endStructure(desc). I could have kept thin adapters that hand the old names to the new API, but the sibling serializers are being converted directly. Staying consistent with them matters more than keeping the old vocabulary around.

The one semantic point to get right is closing the structure. The old flush took no descriptor, while endStructure needs the same descriptor that was passed to beginStructure, so I pass desc to both. The two fields stay unconditional. Unlike the BookingFilterConfig serializer, this model has no defaults to skip, so no shouldEncodeElementDefault check applies. The descriptor's serial name, the element count of 2 and the element order do not change. The deserialize body keeps its bitmask logic: 0x01 marks type and 0x02 marks argValue, and a fully read model ends with 0x03. I only retype what it uses. Its individual decode calls sit in lines I am not rewriting here, so I still need to check that they already match CompositeDecoder's method names.

Other things need a look before this compiles. StringSerializer.instance, BooleanSerializer.INSTANCE and EatsComposeUtils.emptyArray must be compatible with a KSerializer array. The model class's own serializer lookup probably refers to this instance field and should still resolve. The matching serializers in other files are being converted in the same way.

A round-trip test should fix the behaviour in place. Encoding a model with some type string and argValue true, for example to JSON, should produce both keys "type" and "argValue" in that order. Decoding that output should give back an equal model. Input missing either field should still fail, because the 0x03 mask has to be satisfied. The descriptor's serial name and elementsCount of 2 are also worth asserting.